The recipe item binding class does not build against the data binding and lifecycle libraries. Its include table, binding component parameter and lifecycle owner parameter use short, unclear type names instead of the libraries' public types. It also lacks the generic variable-setting override that every binding must provide. The class should compile against the real APIs and keep its current behaviour: the recipe content include is inflated into the right slot, the lifecycle owner reaches the included layout, and generic variable setting reports correctly whether a variable was accepted.

Right now the class declares its include table as `ViewDataBinding.j`, builds it with `new ViewDataBinding.j(2)`, and registers the include through `sIncludes.a(0, ...)`. Both constructors take an `androidx.databinding.d`, and `setLifecycleOwner` takes an `androidx.lifecycle.t`. I can't say what those names point at. They don't match the types the `ViewDataBinding` base class exposes publicly, so `mapBindings`, the super constructor and the `setLifecycleOwner` override can't line up with the library's signatures. On top of that, the abstract variable-setting method isn't implemented, so the class can't be concrete.

The fix is to write the public names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. Wrapping or aliasing the odd names is the other option, but that would keep this class out of step with the sibling bindings. The article, inspiration and dinners-for-the-week bindings are getting the same renames, so I'm following them. The include data stays exactly as it is. Slot 0 holds `include_recipe_content` in slot 1 with `R.layout.include_recipe_content`, and `mapBindings` still collects 2 views. The constructor casts and the lifecycle forwarding to the included binding don't change either.

For `setVariable` I need `androidx.annotation.Nullable` imported for the parameter. My version returns false for every `variableId`, which matches the article and inspiration bindings. The dinners binding is different: it dispatches `BR.viewModel` to its setter. This class has a setter path that calls `requestRebind`, so I still need to check whether some BR id should be routed here rather than rejected. I won't assume the blanket false is right until I've checked that.

A test should show the following. The class compiles. The include ends up in binding slot 1 under the root. Calling `setLifecycleOwner` forwards the owner to the included content binding. `setVariable` returns the expected boolean for an unknown id, and for any id this layout actually declares.